Changing a PortalDpi setting while the ByeDpi service is running is supposed to restart the service so that it picks up the new value. Nothing checks that this works. On top of that, the settings screen's calls to the restart helper do not match how that helper is declared. I want the settings screen to build again. I also want a test showing that a settings-driven restart of a running proxy stops it, brings it back up in the saved mode, and leaves it serving traffic. Without that test, a broken restart would only show up as a proxy that quietly dies after a settings change.

`restartByeDpiServiceIfRunning` is declared as a plain function that takes a `Context`. It returns early unless `getAppStatus()` reports `Running`. It reads the mode from preferences and skips VPN mode when `VpnService.prepare` returns non-null. Every call site in `PortalDpiComposeMainScreen` invokes it extension-style, as `context.restartByeDpiServiceIfRunning()`, which does not fit that declaration. I change each call site to pass `context` as an argument. I keep the plain function because the test can then import it and call it with the `Application` directly. Inside the helper I read the mode with `getPreferences(context).mode()`. The same screen passes `entries`/`entryValues`/`selectedValue`/`onSelect` to `SingleChoiceDialog`. These probably need to become `labels`/`values`/`current`/`onPick` to match the dialog's parameters. I still need to confirm that signature, and the `mode()` helper, in their own files.

For coverage I extend `ServiceManagerTest` and do not write a separate test. That test already starts the proxy service through Robolectric, waits for `Running to Proxy`, and checks real SOCKS traffic against a local echo socket. If the restart happens before that traffic check, the check proves the restarted proxy still serves on the configured port. One setup detail matters. The test currently writes only `byedpi_proxy_ip` and `byedpi_proxy_port`. Because the restart reads the mode from preferences, I also store `byedpi_mode` as `proxy`. Otherwise the restart would follow whatever the default mode is, which may be VPN and would hit the permission check.

Robolectric does not run started services by itself. After calling the helper, I pull the next two started-service intents and assert that their actions end in `STOP` and then `START`, in that order. I feed both to the existing service controller with start ids 2 and 3, then wait again for `Running to Proxy`. The final `ServiceManager.stop` command now uses start id 4 instead of 2.

The remaining assertions still apply: the halted status, the `STOPPED` broadcast, and the traffic counters in `PortalDpiTrafficPrefs` reaching at least 4 in each direction. The test should pin the stop-then-start order, the mode the service resumes in, and that traffic still flows after the restart.